SliderState types its `scope` field and constructor parameter as `ty.y_2`. That name does not say the value is a coroutine scope, and it does not line up with code that passes a kotlinx `CoroutineScope`. The scope should carry the standard coroutine scope type so callers and readers see what is expected.

Today SliderState imports `ty.y_2` and uses it as the type of the public `scope` field and of the first constructor argument. Everything else in the class uses it only as a scope to launch work on. Related code is also moving to the real types: the session code now imports `kotlinx.coroutines.CoroutineScope` instead of `jobs.CoroutineScope`, and EffectInvoker and CompositionLambda take `androidx.compose.ui.Modifier` in place of `modifier.r_2`. I could add a wrapper or a conversion at call sites instead, but changing the declared type directly is simpler and keeps the class honest.

The import and both type uses change together. The other fields, such as `callbackState`, `mutex` and `targetOffset`, stay as they are. Whoever builds a SliderState, and any code that reads `scope` and calls `y_2` members on it, probably needs updating as well; I still need to check those sites. A compile of the module is the main test. A small test could also build a SliderState with a test CoroutineScope and check that `scope` is the same instance that was passed in.